Two map versions whose names have the same character sum, such as BelralorMap20240401 and BelralorMap20240410, end up sharing cached tiles, so switching versions shows stale imagery. Each map name should keep its own tiles in the tile cache.

The cache key packs tile.z into the top byte, and tile.x and tile.y into 28-bit fields. It then adds each character of mapName to that value. Adding characters loses their order, so any two names that are permutations of each other give the same key. The dated version names above are exactly that case. Worse, the sum lands in y's low bits, so names whose sums differ by a small amount can match the key of a neighbouring tile of the other map. Folding each character as String.hashCode does, hash = hash * 31 + c, makes order matter and spreads the name across the whole long. Overflow just wraps, which is fine for a key.

The multiply mixes the packed coordinates into the result. If anything reads z, x or y back out of the key, it probably needs a look. With an empty name the loop does not run, so the key stays the plain packed coordinates. A test should add a bitmap for one tile under one name. Then, for the same tile under a name with the same character sum, it should get null from cachedBitmap.